The sender controller test checks that sending a quote from the recap's send screen produces a quote with the right content and no failure. It never checks that the send also emits the analytics event. That event could silently stop reaching the application's analytics sink, and nothing would catch it. The test should assert that the send-quote action is recorded.

Right now the send test in SenderControllerImplTest asserts three things: the first captured quote mentions "Lovelace" and "Living room", and the failed flag stays false. Analytics is never looked at, so a regression in how sending dispatches its action would go unnoticed. The test environment probably installs a RecordingAnalyticsSink as the delegate behind Analytics.INSTANCE's dispatcher. I still need to confirm that wiring, because the check will cast getDispatcher().getDelegate() to that stub type. If some other sink is configured, the cast fails loudly, and I'd rather have that than a silent pass.

I'll put the assertion inside the existing try block, after the quote checks and before spi.stop(), so it runs against the same send. It will scan the recorded events for one whose "action" parameter equals ActionName.SEND_QUOTE's analytics key. I'm using anyMatch instead of pinning an exact event count or position, since other events may be recorded around the send and ordering isn't the point. Comparing the key with a constant-first equals avoids a null problem when an event has no action parameter. I only need imports for Analytics, AnalyticsSink and the recording stub; nothing else changes.